The device-info call in the system plugin reports a fixed nativeApi of 10, versionName "0.9.1-fmt" and versionCode 101. Nothing ties these to the real build, so after any version bump the web side is told the wrong version and may gate features or diagnostics on stale numbers. Notification channel ids and the notification-open extra key are also repeated as raw strings here and in sibling classes, where one typo would break permission checks or tap routing without any error. The plugin should report the actual build's version values and refer to these identifiers by a single shared name.

Right now the plugin's device-info method resolves a JSObject with `nativeApi` set to the literal 10, `versionName` to "0.9.1-fmt" and `versionCode` to 101. A comment above it says these are fixed literals and are not read from the installed package. Every release therefore needs someone to edit this method by hand, and if they forget, nothing fails. `deliverOpen` reads and then removes the "fa-open" extra using two separate string literals. The permission snapshot passes "reminders" and "events" to `Channels.canPost`. Calibration, Alarms and FaAlarmsPlugin repeat the same kind of literals for channel ids and for the alarm modes "exact" and "alarmClock".

For the version numbers I'll read from the generated `BuildConfig`. `VERSION_NAME` and `VERSION_CODE` then follow the Gradle config, and a `NATIVE_API` field sits beside them so the bridge level is bumped in the same place as the version. I could query PackageManager for the installed package info instead, but that is more code for the same answer and still leaves nativeApi without a home. The build script has to declare the `NATIVE_API` buildConfigField, and buildConfig generation must be enabled, or this file won't compile. That still needs a check. I also need the `BuildConfig` import from the app package, and the comment should now say the values come from BuildConfig rather than from literals.

The string ids move to shared constants: `Channels.EXTRA_OPEN`, `Channels.REMINDERS` and `Channels.EVENTS`, plus `Alarms.MODE_EXACT` and `Alarms.MODE_ALARM_CLOCK`. I'll replace every literal use with them, including in Calibration, Alarms and FaAlarmsPlugin. The constants must keep exactly the old string values. Channel ids that already exist on users' devices and the "fa-open" extra that pending notifications already carry both depend on those strings, so renaming them would orphan channels or drop taps. In `deliverOpen`, the read and the removeExtra now use the same constant, so they can't drift apart. The early return for launches from history stays as it is.

Tests should check that the device-info payload's `versionName` and `versionCode` equal the BuildConfig values and that `nativeApi` matches `BuildConfig.NATIVE_API`. They should also check that `Channels.REMINDERS`, `Channels.EVENTS` and `Channels.EXTRA_OPEN` still equal "reminders", "events" and "fa-open", and that the mode constants equal "exact" and "alarmClock". Finally, an intent carrying the open extra should be delivered once and then have the extra cleared.